The home list's banner goes wrong when the list creates a new banner item view, for example after the view is recycled and rebuilt or the layout is recreated. The adapter treats the banner as already set up and only asks the fresh view to refresh. That view never got its pages or indicator icons, so it shows up empty. Each new banner view should be fully set up on its first bind.

Right now the banner bind method reuses a single mBannerList, clearing and refilling it each time. It stores the holder's banner view in mConvenientBanner. If mBannerLoadOnce is already true, it only calls notifyDataSetChanged. Otherwise it runs the full setup with setPages and the indicator icons, and mBannerLoadOnce becomes true at the end of the method. That flag lives at the adapter level and is never reset. So once any banner view has been set up, a different ConvenientBanner instance bound later only gets notifyDataSetChanged and never receives its pages.

My fix is to check the flag against the view itself. Before mConvenientBanner is reassigned, I keep mBannerLoadOnce true only if holder.getView(R.id.item_home_banner) is the same instance as the current mConvenientBanner. A new view then clears the flag and gets the full setup. I prefer this to tagging the view or doing setup on every bind, because rebinding the same view still takes the cheap refresh path. The shared list instance still works because every path fills it before setup or notify. I also need to update the comments to say "first bind of each banner view." A test should bind one banner view twice and confirm setPages runs once. It should then bind a second view instance and confirm that view gets setPages too.